The post-details like test (LikeCollectPostJ2Test) checks only the toast, the button's selected flag and the like count. It never checks that the 赞 icon actually looks different when liked and when not. A broken selector would leave users unable to tell, yet the test would still pass. The test should pin down the visible difference and capture a screenshot of the liked state.

Right now the test taps `like` and waits for the toast "点赞成功" with `like.isSelected`. It asserts `likeCount` is 3, taps again, and waits for "取消点赞成功" with the flag cleared. `isSelected` is only view state. If `iv_like`'s selector drawable ignored it, nothing here would fail. I'll read the colour that is actually drawn: `iv_like`'s `drawable.current`, cast to `GradientDrawable`, then its `color.defaultColor`. I read it once after liking and again after unliking, and assert the two differ. This ties the check to what is rendered, not to a flag.

The cast assumes the selector's states are `GradientDrawable` shapes with a solid colour set. Otherwise it throws or `color` is null. That probably holds, since the same pattern is being applied to the feed row, the anonymous marks and the cancel-reason marks, but it is worth confirming in the drawable. I'll also take a "post-liked" screenshot while the post is liked so the look can be reviewed. The existing count assertions stay as they are.